The dialog click listener in MainActivity's flow is hard to read and maintain. Its three choices, which are rate prompt done, opening the CAC Mobile App login screen, and sign-out, call helpers and fields with unclear short names where standard Android, Firebase, Google Sign-In and Kotlin library calls should be. Nobody can easily tell what "go back", "contains", or "sign out" actually do here. The listener should use the readable public APIs. Each choice must behave exactly as it does today, so that later work on these dialogs is safe and reviewable.

The listener switches on the clicked index. In case 0 it marks the rate prompt done through PrefManager and then calls mainActivity.x.b(). In case 1 it tries to start the CAC Mobile App's LoginActivity. When any exception occurs, it lowercases the exception text and tests it against "activitynotfound" with h_2.n(lowerCase, lowerCase2, false, 2). On a match it shows a toast and the download dialog. Any other exception is dropped. In case 2 it calls firebaseAuth.e() twice, fetches c6.a_2 signInApi from b6.a_2.b, and casts it to d6.f_2 inside requireNonNull. It then calls d6.m_2.c(googleApiClient, googleApiClient.e(), false).c(new SignOutCallback<>(mainActivity3)).

None of those names say what they do, and that is the whole problem. From context, x.b() is the activity's back-press dispatch. h_2.n is a substring check, and the trailing 2 is unclear, probably a default-argument marker. e() on FirebaseAuth is sign-out. The d6/c6 chain is the Google Sign-In sign-out request with a result callback. I plan to express each one through the public API it corresponds to. That means getOnBackPressedDispatcher().onBackPressed(), StringsKt.contains with ignoreCase false, FirebaseAuth.signOut(), and Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(...). The imports follow from that: Auth and GoogleSignInApi come in, and StringsKt replaces the gd import.

I could wrap the unclear calls in small local helpers with descriptive names. That only adds an indirection over code whose real meaning is a well-known library call. Calling the library directly is shorter, and anyone who knows Android can check it against the documentation.

Some details need care. The string check must stay case-sensitive on already-lowercased text, so ignoreCase stays false and the match is still "activitynotfound" anywhere in the exception's toString. The requireNonNull no longer needs a cast, so a null API still throws NullPointerException, but the old ClassCastException path no longer exists. The comment has to say only the former. The callback bound to the activity gets a clearer name, GoogleSignInRedirect, and its class and every other reference to SignOutCallback need renaming with it. The comments that mention h_2.n and SignOutCallback must be updated so they describe the new calls. DialogChoiceListener makes the same x.b() call in its cases 0 and 1, so it should move to the dispatcher in the same pass to keep the two listeners consistent.

A test should check four things. Choosing index 0 stores the rate prompt as done and triggers a back press. In case 1, a failed launch whose exception text contains ActivityNotFound shows the toast and the download dialog, and some other exception does neither. Index 2 signs out of Firebase before issuing the Google sign-out on the activity's GoogleApiClient, with the result delivered to the callback bound to that activity.